On the "我的红包" screen, after switching to the sent-packets tab, picking a year from the year dialog throws the user back to received packets for that year, and the header amount shows the received total. Picking a year on the sent tab should list that year's sent packets and show the total given.

The method that reloads the list on a year pick always sets apiMGetUserRedPacketList with the year from tv_year, whichever tab is active. The comment above it says so. MGetUserRedPacketReport always writes totalAmount into tv_money. switchStatus recolours the tabs but keeps no record of which one is active, so nothing downstream can tell the tabs apart. Reading the state back from the text colours would be fragile. Instead I'll have switchStatus store a boolean that defaults to received.

The reload will then pick apiMGetUserGiveRedPacketList on the sent tab, passing the year and 1.0. I still need to check what that second argument means and whether it matches what the sent tab's own click passes. The report callback will pick totalGiveAmount or totalAmount from the same flag. The report can arrive after a tab switch, which is why the flag is read at callback time. The test opens the screen, taps ll_packet_send, taps ll_year and confirms with btn_ok. It expects the give-list request to carry the year two back from the current one with "年" appended, and tv_money to read "2.50". It uses an empty list reply and a report where the received and given totals differ.